Several screens read a course unit by names it does not expose today: the filtered word list, the unit's item list and the worksheet's extra text sections. As a result a unit's lessons cannot reach those views. The unit needs to offer its lessons under those names, and an empty list of extra sections, so that these screens work on the existing course data.

Right now Group holds id, level, emoji, lessons, grammar and requirements. Both constructors fill lessons: the decoding one falls back to EmptyList.INSTANCE when bit 32 of seen is clear, and the plain one takes the list as given. ComposeKeys.buildFilteredList reads a unit's lessons through getMembers(), and other code reads an items field and a sections list. None of these exist, so the unit is not visible to that code. I will not rename lessons or copy it. Instead I add getMembers() returning lessons, and an items field that both constructors set from this.lessons after lessons is assigned. That way items can never differ from lessons, including in the empty fallback case. The unit files carry no extra sections, so sections is a fixed empty list.

The same aliasing is needed on Lesson, Candidate and ContentItem, and that work is going in alongside this. A test should check two things for a Group decoded without lessons. First, items and getMembers() return the same instance as lessons. Second, sections is empty.